The tag filtering screen misbehaves in several small ways. The same tag can be applied twice, either when the fragment's initial tag is applied again or when it is picked from the autocomplete list. Removing a tag refreshes the tag views before the search reruns, so they show stale results. The "add tag" chips ignore how often each tag occurs. The tag dialog comes out too small. The toast button's hide timer can crash after the fragment leaves its activity. Tags should stay unique, views should reflect current results, and these paths should not crash.

Today the fragment applies its starting `tag` whenever it is non-null, once the header and footer exist. The autocomplete item click calls `applyTag(node.getTag())` without checking anything. So if that setup code runs again, or the user searches for a tag that is already active, the tag goes into `appliedTags` a second time. Probably it then shows as a duplicate chip and gets sent to the search twice. The simplest fix is to guard both call sites with `!appliedTags.contains(...)`. I could instead make `applyTag` idempotent. But `applyTag` also refreshes the header and footer, and keeping the check at the callers keeps that method's side effects predictable. The autocomplete path still calls `showListLayout()` and clears the search text either way, so the UI behaves the same when the tag is already applied.

Both tag-removal paths run in the wrong order. One is the chip click inside the dialog, the other is the handler near the end of the file. Each calls `refreshTagLayouts()`, and in the dialog case also `refreshFlowLayout()` and `tagNavAdapter.notifyDataSetChanged()`, before `searchUsingAppliedTags()`. The available tags and their frequencies probably come from the current result set. If so, the layouts are rebuilt from results that still reflect the removed tag. Moving `searchUsingAppliedTags()` to right after `appliedTags.remove(...)` lets every refresh read fresh data. That holds only if the search updates its results synchronously. I still need to confirm that, because if it is asynchronous the reorder alone won't be enough.

`refreshFlowLayout` passes a literal 0 as the third argument of `getTextViewForFlowLayout`, which looks like the place for the tag's count. I'll fetch `getAvailableTagsFrequency()` once before the loop, since the sorted list is presumably built from the same data, and pass `frequencyMap.get(tag)` for each tag. One edge case is a tag in the sorted list with no map entry. If the parameter is a primitive int, unboxing null would throw. Both lists should come from one source, but I'll check that.

The dialog size subtracts `Utils.dpToPx(getResources(), (int) getResources().getDimension(...))`. `getDimension` already returns pixels, so the margin gets scaled by the density a second time and the dialog ends up smaller than intended. I'll subtract the dimension value directly and update the comment so the example describes a 48 px `spacing_normal`.

The toast button hide creates a new `Timer` on every tap and never cancels it, so each one leaves a timer thread behind. Its task calls `getActivity().runOnUiThread(...)`, and `getActivity()` returns null once the fragment is detached, which causes a crash if the user leaves within the delay. I'll make `t` final, call `t.cancel()` inside `run()` so the thread ends after its single use, and switch to `toastButton.post(...)`. Posting through the view reaches the UI thread without going through the activity. A tidier option would be a single Handler with `postDelayed`, but keeping the Timer keeps the change small and matches the comment that explains the timer.

For tests, I want these checks. Applying the same tag through autocomplete twice leaves one entry in `appliedTags`. Recreating the fragment with an initial tag does not duplicate it. After removing a tag, the flow layout and applied-tag chips match the new search results. The add-tag chips show their real frequencies instead of 0. The dialog's width equals the screen width minus the raw `spacing_normal` pixel value. Leaving the fragment within 5000 ms of tapping the toast button does not crash.